In the exposure comment bar, the send button should look different once the user has typed something. Typed text should turn it a deep blue that is distinct from the plain blue of an emptied bar, so the user can see the comment is ready to send. The exposure comment test should check that this state is visible before sending.

The exposure test already walks the comment flow. It checks that the count is hidden and taps "say something" on the bar. It then types into getEtChat(), taps comment_key_send_tv, and waits for the count to read "1". Nothing in it looks at how the send button appears once text is in the field, so a bar that never changes colour would still pass. I want the test to pin down that typed text gives the button a background colour different from the one bg_blue carries.

The simplest check compares the default colour of two GradientDrawables: the send button's current background and R.drawable.bg_blue from the resources. It goes right after setText and before the tap. I use assertNotEquals rather than hard-coding an expected colour, so the test does not tie itself to one exact shade. It probably holds only while the button's background is a GradientDrawable, and the casts will fail loudly if that changes. The test also needs the assertNotEquals static import.